The observer that hands server results to ServerSelectionSheet casts the incoming list to ServerResult. Everywhere else the server list now uses the content model Server. The sheet and its adapter should receive the same Server type, so server selection compiles and displays consistently.

In ObserverLambda's fallback branch, the observed value is cast to List<*> and then to List<ServerResult>. That list is assigned to sheet.servers on the ServerSelectionSheet. The comment says the sheet keeps the unsorted list while the adapter gets a sorted one. The server list elsewhere now uses com.belvidor.akiyama.data.models.content.Server; the new player activity imports it, for example. So ServerResult no longer matches the type the sheet and ServerAdapter probably expect.

The smallest fix is to import Server and retarget the cast to List<Server>. I am not adding a wrapper or conversion step, because the observed value should already contain Server objects. The cast is unchecked because of erasure. If an element of another type slipped in, it would fail only when accessed, so I still need to confirm the LiveData source emits Server. I also need to check that sheet.servers and the adapter are declared with Server and that no ServerResult references remain. A test should feed a list of Server to this observer and assert that the sheet stores it unchanged.